The feature-flag and config dependency is still referred to as ConfigManager2 across fragments and their injectors, including TelveVikFragment. We want every consumer to use the plain ConfigManager type so the codebase has one consistent name for the config service and the old numbered name can go away.

TelveVikFragment imports config.ConfigManager2 and declares its featureFlags field with that type. Many other consumers do the same: MoreFragment, DashboardFragment, WalletFragment, GarriDorFragment, RouteDetailsFragment, PaymentWebViewFragment, BusPelvoNorFragment, and the hand-written injector classes that assign featureFlags. The rename only holds if all of them move together. If one field stays on ConfigManager2 while its injector passes a ConfigManager, that pairing stops compiling. So I update each import and each field type to config.ConfigManager. I keep the field name featureFlags and leave the comments that refer to it alone, except the MoreTabInjector doc line, which names the type.

I am not adding a type alias or a bridging subclass. That would keep two names alive, which is the thing this work is meant to remove. TelveVikFragment's injector and any DI module or provider that binds the config type probably still need a look so that they bind ConfigManager. The build is the main check. A test should confirm that featureFlags is non-null after injection in these fragments.